The native page-visibility interceptor interface is named `Overlay2`. The name says nothing about its role, so code that registers WebViews with `PageLifecycleManager` and `PageLifecycleDispatcher` is hard to follow. The interface should carry a name that matches how it is used, `NativeLifecycleInterceptor`. Every implementer and caller should use that name, and behaviour should not change.

Today `ComponentWebView` implements `Overlay2` next to `HornConfig` and `WebComponent`, and `MtComponentWebView` does the same. `PageLifecycleManager.addNativeLifecycleInterceptor` and `removeNativeLifecycleInterceptor` take an `Overlay2`. The dispatcher keeps `WeakReference<Overlay2>` entries, asks them `isVisible()` in turn until the first visible one, and implements `Overlay2` itself so it can forward `setOffset`. The methods are already named "native lifecycle interceptor", so the type is the odd one out. I rename the interface in `com.meituan.msi.view` and leave its methods and javadoc alone. I don't add an alias interface, because that would keep two names for one concept.

Every reference has to change together: the imports and `implements` clauses in both WebViews, the manager's signatures, and the dispatcher's list, iterators and local variables. Other implementers or callers elsewhere in the project probably exist and still need a check. A compile of the whole project is the real check. A test should pin down that registration, identity-based removal and the visibility query still behave as before.